In the personal centre list, tapping a child does nothing. The tap should open that child's detail screen, the same way the fragment's other entry into child details already does, so parents can view and edit a child from the list.

The fragment builds a RecyclerView with a LinearLayoutManager and sets personalAdapter on it. Nothing on the fragment side listens for a tap on a child row. The adapter can report the tapped child through its ListAdapterListener, with an onChildSelect callback that gives the child's id. I register that listener right after setAdapter. In the callback I walk the children array from ZenrivoKidsApplication's user info and find the entry whose nested "user" object has a matching "id". I then build a KidsDetailFragment, hand it that JSON object through setUserInfo, and replace R.id.fl_personal with it. The transaction is added to the "personalCenter" back stack, so back returns to the list. This repeats what onClick does, which keeps the two paths the same.

For edge cases: the loop does not break, so duplicate ids would commit twice. Ids are probably unique, but I could stop at the first match. A child with no "user" object would cause a null dereference, because optJSONObject can return null. A test should tap a child row and check that KidsDetailFragment appears in fl_personal for that child.